The Oblanex game manager still calls the old names of the Oblanex HTTP service's game endpoints: canceling a single match, exiting a game, starting a single match, joining by code, and creating a game. Those methods have been renamed on the service side, so the manager no longer lines up with the API it depends on and may not build. The manager should call the current endpoint methods. Its public behaviour must stay the same, including the public method names, logging, error mapping, and leaving the room before the exit request.

Today OblanexManager sends each game action through oblanexHttpService using the old method names: cancelSingleMatch, exitGame, singleMatch, joinGame and createGame. The service now exposes these operations under new names. cancelling a match becomes exitSingleMatch, leaving a game becomes exitPlayer, starting a match becomes addSingleMatch, joining by code becomes joinPlayer, and creating a game becomes initTeam. I take it that each new method takes the same request types as the old one (Game.OBLANEX.type, ExitGameRequest, GameConfigRequest, JoinCodeReq) and returns the same Resource2 shape. I still need to confirm those signatures on the service interface before relying on them.

The right fix is to change only the call sites. The manager's own methods implement OblanexGameService and are called from elsewhere, so I keep their names, and I leave the Logger.debug tags and messages alone. Renaming the manager's API to match the service would spread into callers for no gain. I also decide against adding alias methods to the HTTP service that keep the old names, because that would leave two names for one endpoint. Every branch that wraps failures with CocosErrorMapper.mapServerError stays as it is. In exitGame, cocosRoomManager.leaveRoom(LeaveRoomReason.INITIATIVE) still runs before the request goes out, so the room is left even if exitPlayer fails, just as the comment there says.

I should search the project for any other use of the old service method names. A leftover call would fail to compile, or would hit an endpoint that no longer exists. Tests that mock oblanexHttpService need their stubs renamed too. A useful test fakes the service and checks three things. First, each manager method calls the matching new service method with the request it built. Second, a failure comes back mapped through CocosErrorMapper. Third, in exitGame, leaveRoom is called whether exitPlayer succeeds or fails.